The departure timer message helper does not accept vehicle status and climatisation settings flows in the shape the rest of the app supplies them. Vehicle status comes as a possibly-null result wrapping a non-null status, and climate settings as a non-null result wrapping non-null settings. The helper should work with those flows directly so the timer screen still gets its target temperature and footer text.

Right now IxdaTorMessageHelper expects vehicleStatusFlow to emit an AsyncResult whose value may be null, and climateSettingsFlow likewise. The code that creates this helper probably provides flows where the nullability sits elsewhere: vehicle status may emit no result at all (null), while the inner VehicleStatus is non-null, and climate settings always emit a result with non-null settings. Because a possibly-null AsyncResult cannot stand in where a non-null AsyncResult is expected, these types do not line up, so I need to change the constructor to match what callers actually pass rather than wrapping or converting at every call site.

With the vehicle status element now nullable, targetTemperatureForTimerFlow has to use a safe call when mapping to the value, and the local mapToChargingMessage needs its parameter typed as a nullable AsyncResult of non-null VehicleStatus. It already reads result?.value, and isClimaActivated already receives a possibly-null status, so the behaviour stays the same. The climate mapping keeps its safe call, which is now just redundant. A test should build the helper with these flow types, emit null for vehicle status, and check that no target temperature is produced and that the non-clima footer message appears.